The file chooser cannot be walked all the way up to "/". At the root it still offers a parent row that leads nowhere, and folders it cannot read break the listing. Users should be able to climb to "/", see only its folders, and still add.

Today the chooser's listing method treats only /mnt/sdcard as a top level with no parent row. Every other directory, "/" included, gets level 1 with a parent entry at index 0, and "/" has no parent, so that row probably points at nothing. The method also passes the result of listFiles straight to Arrays.sort. For a folder that can't be read, listFiles returns null, and sorting null throws. Walking upward is likely to hit such a folder on a real device. So I treat any directory whose getParent() is null like /mnt/sdcard: level 0 and no parent row. A null listing becomes an empty array. I check getParent() instead of comparing against "/" so that any filesystem root is covered.

The test goes in PlaybackTest. It opens the chooser through the add menu and clicks row 0, which is the parent row, until the title reads "/". It caps this at 30 steps so a regression can't loop forever. Then it asserts the title is "/" and that the first row's label is not "..". Last, it presses the add button to show the chooser still works from the root.